The payment flows in SkillManager hard-code every endpoint they talk to. The wap-pay order URL, the store endpoints for buying a skill resource and fetching order detail, and the base URL the pay web dialog loads its HTML under are all inline string literals. The order-detail call even uses plain http while the buy call uses https on the same host. Pointing the SDK at a different payment environment means hunting down and editing each literal. I want these addresses defined in one place, so that switching environments is a single edit and the two pay paths cannot drift apart.

Today SkillManager builds its payment requests from literal strings scattered through the class. The code-generation path and the direct pay path both post to a wap-pay URL on the payment host with the orderId appended as a query parameter. The resource-buy call parses a store URL with HttpUrl.parse. getOrderStatus parses another store URL with the orderId inserted into the path. Both dialog paths also construct a PayWebDialog, one with POP_MODE_OPEN and one with POP_MODE_PAY, passing a hard-coded page URL. That same literal is then handed to loadDataWithBaseURL when the returned HTML is rendered.

The problem is duplication, plus one inconsistency. The wap-pay literal appears twice and the page base URL appears four times. The store host appears twice, once over https for buy and once over http for order detail. Nothing ties these together, so changing environments or fixing a host means touching every site and hoping none are missed.

My plan is to move the hosts into a shared constants class, DcaConstants, which is probably where other DCA-wide values live or belong. I'll add three entries: PAY_BASE_URL for the wap-pay host, PAY_STORE_BASE_URL for the store host, and PAY_PAGE_BASE_URL for the dialog page. Each call site will concatenate its own path onto the base, so the paths stay next to the code that uses them and only the host moves. I considered putting whole endpoint URLs into constants, but the orderId sits in the query in one case and mid-path in another. Full-URL constants would turn into format strings, and the base-plus-path form keeps those call sites readable. I'd also rather not add a runtime configuration mechanism here. A single constant already gives one edit point, and anything dynamic can be layered on later.

There are edge cases in how the pieces join. Every path I append begins with a slash, so the base constants must not end with one, or the URLs will get a double slash. Using one PAY_STORE_BASE_URL for both store calls deliberately unifies their scheme. The order-detail request will then use whatever scheme the constant carries, and I need to confirm that endpoint accepts it. PAY_PAGE_BASE_URL serves both as the dialog's URL argument and as the base URL for loaded HTML, so relative references in the returned HTML will resolve against it. The value should be chosen with that in mind, and both dialog paths should use it identically. HttpUrl.parse returns null on a malformed string, and the code calls newBuilder on the result without a check. A bad constant would therefore surface as an exception at the call site, not as a quiet failure.

Beyond this class, DcaConstants needs the three new fields. I should also search the project for other copies of the same literals, for example inside PayWebDialog itself, so they get the same treatment. Otherwise the centralisation is only partial.

A test should pin the exact URLs that the request builders produce. It should check the wap-pay URL with its orderId query parameter for both pay paths, the buy endpoint, and the order-detail path with the orderId embedded. It should assert that there are no double slashes and that the expected scheme is used.